The notification helper supplied through dependency injection is built on a shared, general-purpose permission helper that is not tied to the notification permission. It also reports nothing to analytics. It should request the post-notifications permission itself, and its outcomes should be tracked in Mixpanel so prompt behaviour can be measured.

At present the activity-scoped provider builds NotificationHelper from the ComponentActivity and whatever PermissionHelper the graph injects. That helper is not bound to POST_NOTIFICATIONS, and the notification helper gets no analytics tracker. I want the provider to create its own PermissionHelper for the activity with Manifest.permission.POST_NOTIFICATIONS. I will inject MixpanelTool instead and set it on the helper's mixpanelAnalyticsTracker field. Keeping a dedicated instance means the permission helper other consumers inject stays unchanged.

I am using field assignment rather than a constructor parameter so the existing constructor signature holds. That needs mixpanelAnalyticsTracker to be visible from this package, and NotificationHelper also has to actually send events through it, which probably means edits in that class. I should check that MixpanelTool can be resolved in this activity component. Since POST_NOTIFICATIONS only exists from API 33, older API levels need a look. A test should confirm the provided helper requests exactly that permission and has the tracker set, not null.